The view holders in the invitee adapter still wrap every findViewById call in an explicit cast to TextView, Button, ProgressBar or ImageView. With a compile SDK where findViewById is generic, those casts are redundant and the IDE/lint flags them. Other adapters and custom views are being cleaned up the same way. The casts should go so the code reads cleanly and stops generating warnings, with no change in behavior.

In BaseInviteeAdapter, the empty, error, loader and load-more view holders each look up their child views and downcast the result explicitly. For example, emptyView is cast to TextView, refresh to Button, progressBar to ProgressBar and gifLoader to ImageView. Since findViewById now infers its return type from the assignment target, the field's declared type already drives the cast. The explicit ones only add noise and trigger "redundant cast" warnings. Dropping them is a pure source cleanup. The implicit cast still happens at runtime, so a wrong view type in a layout fails exactly as it did before. I'm leaving the setTag(R.id.TAG_VIEW_HOLDER, this) calls and the rest of the holders alone.

I'm not adding generic type arguments or helper wrappers. The inferred form is the idiomatic one and matches what I'm doing in MultiBaseAdapter, RecycleLoaderView, the feed views and the subtask adapters. One thing to watch is a field whose declared type is View or some broader supertype. There, removing a cast could silently widen what is accepted, so I'll check each field's declaration rather than assume. The casts, not the fields, are what change. Whether the now-unused imports for Button or ProgressBar can be removed depends on the field declarations, which probably still use them. A test can't really pin this down beyond the build compiling and the existing adapter screens inflating as before.